DialogRatingBarConfig checks its constructor arguments and compares fields in equals through the project's own KotlinSupport helper. Neighbouring config classes (DialogScreenConfig, ToolbarConfig, WorkoutToolbarConfig) are moving to the standard Kotlin runtime for the same null checks and equality. This class should do the same, so all dialog and toolbar configs rely on one well-known set of checks. Null-rejection and equality must keep working as before, including the parameter names reported when a required argument is null. Nothing a caller sees should change.

Today the DialogRatingBarConfig constructor calls KotlinSupport.checkParameterNotNull on title, subtitle, descriptionText and actionCallback, then assigns the fields. The last check reports the name "onClickClose" even though the Java parameter is called actionCallback. equals casts the other object and chains KotlinSupport.areEqual across title, subtitle, descriptionText, additionalMsg, both button texts, both click handlers, onClickClose and onClickBack. It compares isClosable and isBackable directly with ==. The class does nothing wrong, but it depends on a project-local wrapper for work the Kotlin runtime already does.

The other config classes are switching from the unclear c0_2.q0 and c0_2.d0 calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on KotlinSupport would keep two ways of doing the same checks in closely related classes. I will use the runtime methods directly instead of routing the other classes through KotlinSupport. The runtime class is already on the classpath wherever these configs live, and its messages and semantics are well defined. Adding a project wrapper would just be one more layer to keep in step. KotlinSupport probably has the same semantics: throw on a null argument, and compare with null-safe equals. I should still read its body to confirm it throws the same exception type. If it throws something else, any caller or test that catches a specific type would notice.

The edits are mechanical. I swap the import and replace each call one for one, keeping the same arguments and string names. "onClickClose" stays as the name reported for actionCallback, so error messages keep pointing at the Kotlin-side property name. The boolean comparisons stay as ==, and the order of comparisons in equals stays the same. additionalMsg, the button texts and the handlers are not null-checked in the constructor. areEqual has to tolerate nulls on either side, which Intrinsics.areEqual does. The UnitActionLambda local and the field assignments do not change.

After the change I will search for remaining uses of KotlinSupport. If this class was among its last users, the helper might go away later. That is a separate decision, and I will not delete it without checking every call site. The hashCode body also needs a look, in case it uses other KotlinSupport members that this swap would leave behind.

A test should build a config with each required argument set to null in turn. It should assert that a NullPointerException is thrown and that the message names title, subtitle, descriptionText or onClickClose. It should also check that two configs built from equal arguments are equal, including with a null additionalMsg. A difference in any single compared field, such as isBackable or a text, should make them unequal.